The KeyEvent construction inside the long-press repeat loop of TvHost runs past the line-length limit used elsewhere in the codebase. It is hard to read and likely trips the formatting check. It should be rewrapped to fit the limit without changing what key events are sent.

In the long-press loop, TvHost dispatches a synthetic ACTION_DOWN KeyEvent through window.getViewRootImpl() for each repeat until the uptime passes down plus the long-press timeout. The first repeat carries FLAG_LONG_PRESS, and the event uses VIRTUAL_KEYBOARD and SOURCE_KEYBOARD. The whole constructor call is on two very long lines. The first line runs far past the width the rest of the project keeps to, so it is hard to scan.

This is a pure formatting fix. I will break the argument list at natural boundaries, moving `code` to the second line and the source argument to a third, rather than pulling the event into a local variable. A new local would add a name for no real gain. Argument order and values must stay identical: down time, current uptime, action, code, repeat count, meta 0, device, scan code 0, flag, source. No test change is needed. The existing long-press behaviour should still pass unchanged. I am also rewrapping a similarly over-long broadcast chain in ChannelLauncher.